ItemAnimationInfo gets its layout margins and span size from a local LayoutUtils helper. Other code in the project reads the same facts from the advrecyclerview library's CustomRecyclerViewUtils. We want the animation info to use that library helper too, so the project keeps one source of truth for margins and span size.

ItemAnimationInfo computes its deltas from a view holder. It fills a new Rect with the item view's margins through LayoutUtils.getLayoutMargins and stores LayoutUtils.getSpanSize(viewHolder). When it copies from an old info with a new holder, createWithNewView reuses oldInfo.margins and recomputes the width, height and span size for newHolder. Related files in this batch are moving from in-house abstractions to the library and framework types they mirror, such as Gson's TypeAdapter, SupportSQLiteProgram and PermissionMediator. So this local helper probably duplicates CustomRecyclerViewUtils from advrecyclerview, which the project already has on hand.

I will import CustomRecyclerViewUtils and call it at the three call sites. I keep the signatures the same: a view and an out-Rect for margins, and a view holder for span size. I should confirm that the library's getSpanSize returns the same value as LayoutUtils for grid, staggered and linear layouts, especially for non-span layouts, where the fallback may differ. I should also check whether any callers of LayoutUtils remain, or whether it can be deleted. A test should check that the margins and span size of a GridLayoutManager item are unchanged.